Parameter names in the transformer classes don't agree. Some `transform` overrides call the required-fields flag `doCheckRequiredFields`, while others, such as the polyline transformer, call it `checkRequiredFields`. Some call the input `complexSource` where most call it `source`. Someone reading or editing one transformer after another has to keep track of these differences. Those edits are often made by hand across many versioned classes. I'd like all the transformers, including the GIS route request transformer for V1_10, to use the same parameter names. Behaviour must not change: same outputs, same null handling, same required-field checks.

The `transform` override in `HCIServiceRequestGisRouteTransformerV1_10` takes a nullable `HCIServiceRequestGisRoute` source, the two variants, and two booleans, `doCheckRequiredFields` and `copyDefaultValues`. It passes `doCheckRequiredFields` on to every nested transformer it uses. Those cover arrival and departure locations, each `HCIGisFilter` from whichever filter list is populated, and mode and type. It also hands the flag to `callCustomization`. At the end, if the flag is true and the target is not null, it calls `checkRequiredFields(target)`. The sibling transformers for V1_16 and V1_33 have the same structure and the same parameter name. The polyline transformer already uses `checkRequiredFields` but calls its input `complexSource`.

Nothing is broken at runtime. The problem is only the inconsistent names across a family of classes that are meant to look alike. I want a single convention: `source` for the input and `checkRequiredFields` for the flag. In this file that means renaming the parameter in the signature and at each of its uses. I could have picked `doCheckRequiredFields` as the common name instead. I'm not doing that because some classes already use `checkRequiredFields`, and "do" adds nothing.

One subtlety is that the new parameter name matches the name of the method `checkRequiredFields(target)`. Java keeps method and variable namespaces apart, so `if (checkRequiredFields && target != null) { checkRequiredFields(target); }` still compiles and keeps its meaning. The boolean is read as a variable and the call goes to the inherited method. A reader might find it a little odd, but the code is correct. I also need to confirm that no lambda or local in the method already uses the new name. As far as I can tell, none does.

Everything else stays as it is. A null source still returns null. Filters that a nested transformer returns as null are still dropped. The default-value branches for mode and type are untouched. The customization can still replace the target or set it to null, and the required-field check still runs only on a non-null result. The `@Override` annotation ensures the signature still matches the base class. Parameter names are not part of the Java signature, so overriding and callers are not affected.

The same rename is needed in the V1_16 and V1_33 GIS route transformers, and `complexSource` becomes `source` in the polyline transformer. Other transformers probably still carry the old names too. I should search the project for `doCheckRequiredFields` and `complexSource` to find the rest. That includes customization hooks, which may declare the same parameter. If any code generator or template produces these classes, it likely needs the same change so the old names don't return on the next run. That still needs checking.

Since behaviour doesn't change, the important thing for tests is that existing ones pass without modification. A focused test should call `transform` on a request whose nested location and filter fields are set, with `checkRequiredFields` set to true and then to false. It should assert that the nested values are transformed, that filters returning null are dropped, and that missing required fields are reported only when the flag is true. A separate assertion should confirm that a null source returns null.